The job test classes for home, push and zap/poll screens each repeat the same long setup by hand. They open activities and settle them, create zaps and polls through the connection classes with long argument lists, check the next started screen by comparing class names, and read text through casts. Helpers like openMain and the advert-colour check live inside individual test classes. The tests are hard to read and to extend, and a missing started screen fails with a bare NullPointerException. The same behaviour should be checked through one shared vocabulary, so each test reads as the user's steps.

HomeJobsTest extends AppTest and carries its own tooling. A static openMain builds MainActivity with an optional drawer position and settles it. A static shows checks the centre pixel of a BitmapDrawable against an RGB value within 8 per channel. openMain and the advert test build intents against RuntimeEnvironment.getApplication(), call Robolectric.buildActivity(...).setup().get() and then settle(). The notification test makes a friend request and acceptance, a zap three days out, a poll from an empty temp PNG and a share, all inline through UserConnection, ZapConnection and EventPollConnection. PushJobsTest and the zap/poll tests repeat the same steps: a push helper, a log-in helper, date pickers and contact providers.

I am moving this into one abstract base, UiTestSupport, which extends AppTest and sits in the ui package, and having HomeJobsTest extend it. openMain moves there, built on a generic open(type, intent) that also settles. Other tests already call HomeJobsTest.openMain, so I need to find those callers and point them at the base. I chose a base class over a static utility because settle(), signIn and newUser already come from AppTest by inheritance, and the tests call them unqualified. A base class keeps every call site short in the same way.

For reading screens I use text(view, id) and row(list, i) in place of the TextView casts. assertStarted(from, type) replaces the getNextStartedActivity and class-name comparison. It asserts non-null with a message naming the activity, so a screen that never starts fails clearly. click(activity, id) covers performClick plus settle, and yes() taps btn_yes on the latest dialog. For backend data I use befriend, zap(owner, title, invitees...), privatePoll(owner, title, day), find(owner, type, title) and inDays. The advert test's polling loop with Thread.sleep and looper idling becomes assertShows(rgb, imageView), so the wait-and-compare logic lives in one place.

I need to watch two edge cases. First, the shared zap helper uses the base's DAY and CUT, which are five and three days ahead. The inline code used one day three days out, cut off at noon. So I have to confirm that the home notification order still comes out as poll, zap, then friend request at positions 0 to 2. Second, befriend(bob, me) has to keep the direction: Bob asks and Nora accepts. The third row still expects "Bob Tester sent you a friend request". The poll is now looked up by title through find rather than by taking the first private entry. That is sturdier if the user ever has more than one poll.

Two tests do not belong in this class. The push-switch settings test belongs with push: PushJobsTest gains a CompoundButton import for it. The expired-session logout test probably goes to whichever class covers session handling. I have to place it somewhere so it is not lost. The class comment drops "settings" to match. Unused imports go: Bitmap, PreferenceManager, CompoundButton, ShadowToast, the date formatting classes and the user and zap connections. PushJobsTest also switches to UiTestSupport and uses app() for its preferences. The other UI test class loses its own content-provider, date-picker and question-building code in favour of the base.

The assertions should stay exactly as strong as before. That means three non-footer rows with Bob's name and message on the last one. Tapping the rows opens the poll detail with the poll id and "private" type, then the zap detail with the zap id, and the friend request opens nothing. The wallpaper apply saves wallpaper_2.jpg and shows it on the drawer, sidebar and appbar. The advert image settles to 0xFB8C00 with no dialog left open. Running the whole suite after the move shows whether any helper changed behaviour.